Opening a link from the event sheet should bump the stored open-link counter every time, including links opened while offline, but the event sheet test never checks this. The counter should be pinned where links are actually opened, so a regression is caught.

Today the event sheet test opens links and checks what is logged and launched. It asserts that the last "click_event_link" event has the destination "browser" and that the browser intent points to the Apollo page. It never looks at the persisted open-link count. The settings store test that exercised the counter directly, by calling refreshAll twice and expecting 2, is going away with the rest of that settings test. Without a replacement, nothing would show that opening a link actually increments openLinkCountKey.

Rather than rebuild a unit test for the counter in isolation, I'd rather assert the outcome from the user's side. After the test has opened its links, I read the value through the test's `settings` with fetchAndApply, using a default of 0, and expect 3. That pins the edge case that matters: a link opened offline still counts. It also checks that each opening increments by exactly one. The only other change needed here is importing PreferenceKeys.